The games screens' tests stand in for the player but do not act like one. They call performClick on views wherever they happen to be, start GamePlay straight through Navigation, and call the exit dialog's handler directly. As a result they pass even when a control is off screen, zero-sized, covered or unreadable, or when it does nothing. The tests should reach every screen the way a player does, by a real tap on what is visible. They should also check that no See all is dead, that labels actually read, and that the cloud and search Play paths lead where they should.

Today the feed test scrolls to "Top picks" by adapter position and calls performClick on its tvViewAll. It switches tabs by calling performClick on the TitleCardViewHolder's card. The screenshot test does the same on R.id.screenShot. The play test never touches the feed: it builds GamePlay from Navigation.toGamePlay, and at the end it calls exit.onExitClick(exit.requireView()). None of this passes through the window's hit testing. performClick fires the listener whether or not the view is laid out, has a size, is on screen or sits under something else. A dead, clipped or covered control would go unnoticed.

I want each interaction to be a finger's: scroll the view into sight, then dispatch a touch at its on-screen position so the event travels down the hierarchy the way a device would deliver it. Checking isShown plus a non-zero size before performClick, as the arena test does for its join button, is the cheaper option the code already suggests. It still misses overlap and still skips the dispatch path, so I would rather have a shared tap in the start package that every jobs test can import. Alongside it I need a scroll-to-view helper, a helper that opens a header tab by index, and an assertion that a TextView really reads. Since the feed's pages have a fixed height, row layout only means something with real text metrics, so the feed test needs Robolectric's native graphics mode.

The See all check gets stricter. The test should confirm not only that Top picks opens ViewAllSlider with 101, 103, 104, 106. It should also confirm that across the feed's sections only "Top picks" shows a visible tvViewAll. "Recommended for you" has more than three games, but the app opens no list for it, so it must not show a button that leads nowhere. If the adapter shows See all on that section today, the app has to change as well, and that still needs a look.

I also want new paths covered. Tapping Play on the Cloud games row should open GameDetails for game 105. With the plan card visible there, tapping buttonPlay should start Subscription for a player without a plan. The Sports tab should show "Football, cricket and more" in its description, and that description should read. In search, the result's Play button should read, and tapping its title should open details for 102. In the details screen, under the dark theme set through JioGamesSdkManager.setTheme(true), tapping the Leaderboard tab should select it, and its visible label should read.

There are some edge cases. Recycler rows exist only once they are bound, so the feed row lookup has to retry until the Sports row holds a textView_heading_hl. Since the Sports row holds several games, I find Penalty Shootout's name by text and take button_play_hl from its parent. A TabLayout tab's label is one of several child TextViews, so I pick the one that is shown. Search results are found through the header view's parent.

The other suites switch to the same tap. In the cloud test, Compose nodes use performClick instead of the semantics action. The arena test's AppStart.finish moves into a rule ordered around the compose rule. Each test should pin the activity class and gameId it expects, which tab is selected, that the exit dialog's exit_text finishes GamePlay, and that the score still posts after a game reached from the feed.